In several activities, request objects are held in variables named `res`, as if they were responses. In `TixianActivity.sendFee` and in similar request-building methods, that name misleads anyone reading code that also handles responses. Rename these locals to make the code clearer, with no change in behaviour.

In `TixianActivity.sendFee` a `FeeRequest` is built in a local called `res`. The method fills in the login user, message code "04029", trans code "0013" and the amount times 100, then passes it to `client.asyncSendRequest`. The name suggests a response. That is confusing in activities where `onReceiveResponse` handles real responses. The same pattern is copied into `TransrecordActivity`, `TongLianZhifuActivity`, the JiaoFei detail screens and others, so I rename the local to `req` everywhere it holds a request.

This is a rename of a method-local variable only. The setters, their order, the amount scaling, the early return on `NumberFormatException`, and the object sent all stay the same, so no callers or other files depend on the name. I want one consistent name across every sender, not a fix in this file alone. Nothing new needs a test. Existing behaviour should hold: the same request fields are sent, and no request is sent when the amount text does not parse.